The sent and inbox form lists each hard-code 20 as the page size when they ask the server for more forms. The page size should be defined in one shared place so that both lists always fetch the same number of forms and can be changed together.

When the user scrolls and hasLastData is true, FormSentItemAdapter calls FormQuerySentRequest.create with the status string, lastRealmId and a literal 20. FormInboxItemAdapter does the same through FormQueryInboxRequest.create, passing skip and its own literal 20. Nothing ties these two values together. If one is ever changed, the other probably goes stale, and paging logic that assumes a full page means more data may stop lining up. FormManager already holds form-wide values, such as the open and share modes that FormInformationActivity is moving onto. So I am adding a FORM_LIMIT there and importing FormManager into both adapters rather than keeping a private constant in each one.

The value stays 20, so the number of forms each request asks for does not change. Any other place that compares a result count against 20 to decide whether more pages exist still needs a look, so that it uses the same constant. A test should confirm that both the sent and inbox requests are built with FormManager.FORM_LIMIT as their limit.